In the visitor jobs test, the helper that taps a "get SMS code" button returns the code as soon as it shows up in the output. The screen may still show 正在获取 at that point, so the test's next step acts on a screen that hasn't settled yet. It should return only after the screen has shown the server's answer.

The current `smsAfter` records the output length, idles the main looper, and waits via `AppRobot.waitFor` until the output after that point has a line matching "SMS to <phone>: " plus six digits. It then returns the captured code. The server logs the SMS before the app gets and handles the response, so the code can come back while the button or screen still shows 正在获取. The next step, typing the code and submitting, then races the UI update and can fail now and then.

I'll add a second wait after the SMS match. It waits until the texts of the button's root view, read with `AppRobot.texts(button.getRootView())`, no longer contain 正在获取. That makes `button` need to be final for the anonymous Callable. Polling the view reuses the same waiting mechanism, unlike idling a fixed number of times. One edge case: if the request fails, 正在获取 still disappears, but no SMS line appears, so the first wait still catches the failure. Callers stay unchanged. I'll update the doc comment to say the helper now also waits for the screen.